Several classes use numbered or all-lowercase local names such as sharedPreferences1, params1, jsonarray and jsonexception. In MemAllBooks, the two SharedPreferences locals can't be told apart by name. Rename these locals to say what they hold, with no change in behaviour.

In MemAllBooks the setup code reads two preference stores. The "appSession" one is called sharedPreferences and gives baseUrl. The "userappSession" one is called sharedPreferences1 and gives mem_id, org_id and lib_id. The bare "1" hides that the second store holds the member's session. I'll rename it memberPreferences, which matches what it is used for here and in GenerateBarCode. I considered renaming the "appSession" local as well, but I'll keep this pass to the confusing one. The same pass gives params1, jsonarray, jsonobject and jsonexception in the request and listener classes conventional names.

This is a rename only. The keys, defaults and assignment order stay as they are. That includes the getString("userId", "") call whose result is discarded, which I'm leaving alone here. Every use inside the block has to follow the new name, or it won't compile. A successful build and unchanged screen behaviour are the check.